In the app store search screen, recent searches sometimes fail to appear. When the search history read finishes immediately, its result is dropped or overwritten. The history should show reliably every time the screen first asks for recent searches.

Right now loadLastSearches cancels any active lastSearchesJob and starts a new one with a plain viewModelScope.launch. That launch probably runs on Main.immediate, so the body starts running on the spot. If searchHistoryRepo.getAll() returns without suspending, the job maps the searches and sets the value while we are still inside the lazy lastSearches initializer that called loadLastSearches. The holder is not assigned yet at that point, so the early value is lost or overwritten once the lazy finishes.

I will launch with Dispatchers.Main instead. The block is then posted rather than run at once, so it runs after the lazy assignment completes, whether or not getAll suspends. I prefer this to restructuring the lazy, and it keeps the cancel-and-relaunch logic the same. I need to import Dispatchers and add a short comment explaining why the dispatch matters. A test should use a history repo that returns synchronously and check that lastSearches ends up holding the mapped entries.